Several activities use opaque local names that make the layout-sizing and listener code hard to read. Examples are layout-params variables named lp20, lp21 and lp22, callback parameters named arg0 to arg3 or circleItem, and a density field named y. Anyone changing how a banner or grid image is sized, or how a list click picks its row, has to decode what each name means first. Rename these to descriptive names without changing any behaviour.

In GongYingDetailsActivity1, the banner ViewPager's height is set through a local called lp20 to screenWidth / 3 * 2. The grid item image height is set through lp22 to (screenWidth - dip2px(context, 70)) / 2. The page-change listener's onPageScrollStateChanged takes a parameter named circleItem, although that value is the scroll state. None of these names say what they hold, and the same pattern repeats in the sibling activities. I'll name each params local after the view it belongs to, giving viewPagerParams and imgvParams. I'll rename the scroll-state parameter to state, which matches what ViewPager passes. Elsewhere the onItemClick and onPageScrolled parameters get the framework's own names: parent, view, position, id, positionOffset and positionOffsetPixels. TeaCultureActivity2's field y becomes density, since it holds getDisplayMetrics().density and is compared with 1 to choose the tab width.

This is purely a rename, so the arithmetic has to stay exactly as written. The integer division order matters because screenWidth / 3 * 2 truncates before multiplying. The existing comments explain that: 1000 px gives 666, not 667. The offset of 2 in the TeaCulture click handler must also be kept. I won't turn the formulas into shared helpers or change parenthesisation; that would risk behaviour changes beyond the goal. Each renamed local is used only within its method, so a compile checks that nothing was missed. Every use of the old field y has to be updated too. There's no real behaviour to test. At most, a check could confirm that layout heights and click routing are unchanged on a fixed screen width.